The home-tab widget factories each import a differently-packaged ServiceBundle, and the field names they read vary: sessionStorage, storageService, sessionStorageService. AdminApprovals should use the same home-feature service bundle as the other widgets, so its admin-only visibility check compiles against one shared type.

Today the AdminApprovals factory's canShow takes a ServiceBundle from a services package. It casts the bundle's sessionStorage to SessionStorageService and returns isAdmin(). The other widget factories pull ServiceBundle from several unrelated packages, and they disagree on the field name. TimeSheet reads storageService, while AdminOverview and ApprovedAbsences already read sessionStorageService. The HomeTabItem contract should probably take one bundle type, so I am moving every factory, this one included, to HomeFragmentHelperBundleOfServices from the home interfaces package. I could keep the old import and add an adapter, but that would leave the scattered types in place, so I am not doing that.

Here I switch the import and the parameter type and read sessionStorageService. The cast to SessionStorageService and its ClassCastException comment stay unchanged, so an admin session still returns true and a non-admin one returns false. The HomeTabItem interface and the code that builds the bundle still need a look so they agree. A test should check that canShow returns true for an admin session and false for a non-admin one.